The screenshot run renders MainActivity after only pumping the main looper for a while. The MQTT service that the app starts never actually runs, so the picture does not match what a real device would show. The run should bring up those started services the way Android would before the view is measured and drawn.

Right now `Start.run` starts the backends, sets up MainActivity, and then loops 30 times, sleeping 100 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. Under Robolectric a `startService` call is only recorded. It does not run, so the MQTT service the activity asks for never gets going, and anything on screen that depends on it stays unfilled. Sleeping longer would not help, because nothing ever drives the service.

The test helper `Ui` is probably already used by the other tests, for example `Ui.idle(1000)` in DeviceJobsTest. I'll give it a way to run the started services and call that first, then `Ui.idle(3000)` in place of the hand-written loop. That lets me drop the `shadowOf` and `Looper` imports from this file. I still need to check that running the services is safe to do after `setup()` and does not start a service twice. After this, the screenshot should reflect a state where the service is actually running.